When a Velocidrome dashes, it always lunges the same way, (-1.5, 0.8, -1.5), and other entities always get the mirrored push. The dash should go one way or the other at random, about half the time each. A Velocidrome's jump animation should match whichever direction it goes, so the dash is less predictable.

Right now `execute` picks the direction by entity type. A `VelocidromeEntity` always gets pushed (-1.5, 0.8, -1.5) and plays "JumpA". Anything else falls to the else branch and gets the mirrored horizontal push. So the Velocidrome never dashes the other way. I want the direction to be a coin flip, so I'll use `Math.random() < 0.5` as the branch condition in place of the type check. Keeping the two existing branches is simpler than adding a separate random offset.

The first branch already has its own `instanceof VelocidromeEntity` check before calling `setAnimation("JumpA")`, so it still works for non-Velocidromes. I need to check that the else branch does the same with "JumpD". Until now that branch only ran for non-Velocidromes, so any "JumpD" call there never fired. A test should show that both push directions happen, that a Velocidrome gets the animation matching its direction, and that a null entity still returns early.